The delegating helper's fragment and drawer paths refer to AndroidX types and members by opaque names: V_2, s_2, the field d, the methods M() and a(), and DrawerLayout.n(). Readers cannot tell what they cancel, reset or check. These paths should use the real names: cancelling a special-effects operation, telling the fragment manager that state is not saved, and closing a drawer only if it is open. The behaviour should stay the same.

Today onCancel casts delegate to V_2 and calls a(), noteStateNotSaved casts to s_2 and calls d.M(), and perform calls the static DrawerLayout.n(view) before closing the drawer. The comment there even admits it only knows that "drawers this check accepts" get closed. From the test I can tell that V_2 is a cancellable operation, with a cancelled flag, and that s_2 holds a manager whose stateSaved flag is what M() clears. So these map to SpecialEffectsController.Operation.cancel(), FragmentHostCallback.fragmentManager.noteStateNotSaved(), and DrawerLayout.isDrawerOpen(view). I will rename in place rather than add wrappers or aliases, because the goal is readable call sites with no new indirection. The lock-mode check stays `!= 2`, closeDrawer(view, true) stays, and both return values stay unchanged. I'll reword the comment to say plainly that only open drawers are closed.

The stub classes in the androidx.fragment.app and drawerlayout packages probably need the same renames, with the members renamed too (d to fragmentManager, M to noteStateNotSaved, a to cancel, n to isDrawerOpen). Otherwise nothing compiles. The test imports and usages have to follow. The test should still pin down two things: cancelling through the helper sets operation.cancelled, and noteStateNotSaved clears fragmentManager.stateSaved. It would also be worth a check that perform leaves a closed drawer, or one in lock mode 2, alone.